The roster create/edit repository no longer builds against the current roster models, endpoint configs and shared helpers. Several of those have changed shape: the roster persona's extended attributes, the metadata attribute container, the endpoint id and payload setters, the Realm transaction helper, and the lookup of a team's NGIN id. The repository has to follow those changes so adding or editing a roster player or persona works again. The JSON sent to the server and the create-versus-update choice must stay exactly as before, because the backend relies on that format.

Today this repository resolves the NGIN team id through a static-style `MyTeamsRepositoryImpl.findNginIdByTeamId`. It writes positions inside an `executeRealmTransaction` block that uses an outer `realm`. It sets endpoint ids and payloads through `id`/`setId` and a `payload` property, reads `metadata_attrs?.size` as a property, and walks `rosterPersona.extendedAttributes?.items`, force-unwrapping each entry to read `mKey` and `mValue`. The related model and mapper code now uses Kotlin property assignment on `RosterPlayer` and `RosterPersona`. The sibling `RosterCrudMetaRepositoryImpl` already moves to `` `$id` ``, `setPayload(...)` and `size()`. So the cause is API drift around this class, not a behaviour bug here, and the fix is to follow each new shape without touching the JSON logic.

My approach is to mirror the sibling repository's player endpoint edits so the two stay in step. I will set `` `$id` `` and call `setPayload(json)` for the player endpoint, and assign `id` and call `setPayload` on the persona endpoint config. I will call `size()` on `metadata_attrs`. The transaction lambda will take the `realm` it is given, so `copyToRealmOrUpdate` runs on that instance. The NGIN id comes from `MyTeamsRepositoryImpl().getNginIdByTeamId(teamId)` at field init. I still need to check that building that repository there is cheap and has no side effects, since it runs for every instance of this class.

The extended attributes appear to be a key/value map now, so I destructure each entry into key and value and drop the `!!`. The output is still an array of {"key","value"} objects. One point needs a look: a map cannot hold repeated keys, so the comment about repeated keys being kept may no longer describe real inputs. Iteration order could also differ from the old item list, which matters only if the server cares about order. The null-payload path when `constructRosterPlayer` hits a JSONException stays as it is, and so does method 1 versus 2 depending on whether a member id exists.

Tests should fix the player and persona payloads field by field. They should check that a new member uses method 1 with no id, and an existing one uses method 2 with the member id set. Metadata must be omitted when `metadata_attrs` is empty, and for a repeated key only the last value is kept. Extended attributes must become the expected array, with no array sent when there are none. Repeated position loads must upsert rather than duplicate.